The snap-to-grid action has two paths. From its check box it follows the box's state, but fired from any other source it flips snapping. That makes behaviour depend on where the event came from. The action should simply follow its check box, as the doc comment will then say.

Right now SnapAction.actionPerformed checks whether the event source is an AbstractButton. If it is, the action uses the button's isSelected(). If not, it reads editor.control.isSnapEnabled() and negates it. The result then goes to editor.setControlEnabled. The grid and label actions have the same dual logic. GridOnAction toggles against isGridVisible(). ShowLabelsAction goes further and treats a non-button source as "on". I'm making all three consistent: the check box is the only source of truth.

I could keep the toggle as a fallback, but that lets a non-button caller silently change state so it no longer matches the check box. So I cast the source directly to AbstractButton, import the class instead of fully qualifying it, and drop "without one it toggles" from the doc comment. The edge case is a non-button source. With the cast it now throws ClassCastException instead of toggling. Any such caller probably needs a look and should change to go through the check box. A test should check that a selected box enables snapping and a deselected one disables it, whatever the current state.